The stroke-drawing lambda that paints the top and bottom border lines reads its color through a local named `nativeAdViewModel`, typed as `NativeAdViewModel`. This code has nothing to do with native ads. Anyone reading the drawer is left wondering whether an ad view model is involved in drawing the lines. The name should stop suggesting that, and the drawing behavior must stay exactly the same. This is part of a wider pass renaming misleading locals.

StrokeDrawer computes `topY` as half the stroke width and `bottomY` as `height - topY`. It then calls `DrawScopes.drawLine` twice, once for each y, across the full width of the scope, using `strokeWidth` and the trailing arguments `0, 496`. Before those calls it copies `this.colorScheme` into a local called `nativeAdViewModel` of type `NativeAdViewModel` and reads `colorValue` from it. The field itself is `colorScheme`, so the local's name and type both imply a relation to ads that the drawing logic never uses. That misleads anyone who reads the code.

I could rename the local to something like `scheme`. But it only exists to read one field twice, so I would rather drop it and read `this.colorScheme.colorValue` directly in both calls. That removes the stray name without adding another. The field is a plain read with nothing in between that could reassign it, so reading it twice gives the same color as the cached copy did.

Everything else stays the same: the packed offset longs, the stroke width, the `0, 496` arguments and the return of `Unit.INSTANCE`. The field's declared type still names `NativeAdViewModel`, and whether that type should be renamed probably needs a separate look. Other files in this pass get similar local renames, such as `focusManager`, `keyboardController` and `boxModifier`. A test, if any, should pin down that both lines are still drawn with the scheme's color at y equal to half the stroke and at height minus half the stroke.